In the incoming order list, a row whose status color is missing or is not one of the known values shows the status text color and arrow left over from whatever order that recycled row displayed before. Such rows should instead get the layout's plain status style, so the list never shows a misleading status.

In the bind code of IncomingOrderAdapter, the status view is restyled only when `item.color` is non-null and matches "green", "black" or "red". Each of those branches sets a text color and a right arrow drawable on `tvStatus`. A null color skips the `?.let` block entirely, and an unknown string falls through the `when` with no branch. Because rows are recycled, `tvStatus` then keeps the color and arrow from its previous binding. The existing comment even notes this.

I'll drop the safe call so the `when` always runs, and add an `else` branch that resets the text color to `color_1A1A1A` and clears the compound drawables. Null then also lands in `else`. I chose that over an up-front reset before the `when` because each branch stays self-contained. I still need to check that `color_1A1A1A` really matches the status text color in the layout. A test should bind a red row and then a null-color row to the same holder, and assert plain text color and no drawable.